The text-formatting helpers used for prices and counts have vague, overlapping names. Similar two-decimal money formatting exists under more than one name, and a single generic count formatter serves both message badges and customer tallies. This makes it hard to tell which helper to use where. The shopping cart screen, and every other caller, should use helpers whose names say what they produce, while the displayed text stays the same.

In the cart screen, when the list is empty, the "已节省：¥" label is built with TextFormatUtils.formatAmount on getTotalAmt() turned into a string. The total price goes through showTotalPrice, and each recommended product's price in the grid goes through showProductPrice. Elsewhere, formatMoney handles what looks like the same two-decimal job, and CountFormatter.format is used both for the unread badge and for customer counts. The names hide what each helper outputs, so people pick them by guesswork.

In this file I switch to formatDecimal2 for the saved amount, setPriceSpans for the spanned total price and setSmallPriceText for the grid price. setPriceSpans and setSmallPriceText keep the same arguments: the TextView, the value and getActivity(). I am renaming rather than adding wrappers next to the old names, because leaving both sets would keep the ambiguity. Every caller has to move together, including the other money users of formatMoney and the count users that split between formatBadge and formatCountWan. I also still need to check any remaining callers of the old names before deleting them. Tests should confirm that the saved-amount string, the total-price spans and the product price render exactly as before, probably including zero and fractional totals.